The signal list in SignalViewer misbehaves in several ways. If a model is picked twice while the engine is still busy, its signals are listed twice. Test point markers can land on the wrong rows: when some signals are skipped while the list is filled, when a signal is added, and after a row is removed. Selecting a row in the list without checkboxes reports the handle as "null". A removed signal is never forgotten. Clearing checkboxes before any list has been filled fails. Each signal should appear once and report its own handle and test point state.

Today the request path returns early when fb_WaitingForReply is set or when no handle is set yet. Nothing on that path ever sets the flag, though, so a second pick made while the engine is busy sends a second request. Both replies then fill the list. I set the flag as soon as a request actually goes out. In the reply handler's default branch, where a non-zero status is only reported through Assert, I clear it again so that one bad reply does not block every later request. I still need to check that the success path clears the flag too; otherwise the list would stop updating after the first reply.

The test point flags are the second problem. drawItem reads bIsTestPoint by row. When the whole list is filled, the array is taken straight from the converted strings and indexed by source position i, but rows are only added for some i, so flags shift away from their rows. bIsSelected has the same skew. I keep the converted array local, allocate bIsTestPoint and bIsSelected with iLength entries, and write each entry at iNextId - 1, right after the add. That index matches the row only if iNextId starts at zero when the list is rebuilt, which I should confirm.

When a single signal is added, the current code writes bIsTestPoint[iNextId]. That is neither the row nor guaranteed to be inside the array. I write at getRows() instead, and I grow the array first when that row is past its end. I grow it to twice the row count plus one rather than one entry at a time, so repeated adds do not copy the array every time.

Ids and rows drift apart once anything is removed, and that is where the remaining faults come from. I want item ids to stay as they were assigned, because hSignalHandles stores them. So a new private removeItem works out the row by walking getFirstItem and getNextItem up to the id, removes the item, and shifts the later test point flags up one place. I considered renumbering ids after each removal instead, but then every stored id in the map would need rewriting. The remove action also takes the entry out of hSignalHandles rather than only reading it, so the list stops answering for a handle that has gone. If the walk never finds the id, it ends at -1. In that case the row count equals the number of items, and the copy length depends on the array having spare room, so I need to watch that case.

The map runs in opposite directions in the two lists. The checkmark list stores id to handle, and the list without checkboxes stores handle to id. That is why the selection code, which always looks up by Integer, produces "null" for the second list. getHandleOfItem keeps the direct lookup for the checkmark list and searches the values for the other. A linear scan is probably fine for lists of this size, and it avoids keeping a second map in sync. Separately, the checkbox clearing gets a null guard on bIsSelected, because that array does not exist until a list has been filled.

The test should pick the model twice while the engine is held busy, using a latch inside whenMatlabIdle. It should then release the engine and assert that the list has exactly two rows, with the expected labels in rows 0 and 1. That pins down both the single request and the row order.